Saved login credentials are handled wrongly. Every login response, including a failed one, writes the entered user id and password and then wipes them on non-success. A failed attempt therefore erases a previously saved good login. Credentials should be stored only when login succeeds, and otherwise left alone.

In the handler for message 24, after dismissing the progress dialog, the code unconditionally calls CarSet.set for "id" and "psd" with the typed userId and psd. It then checks msg.obj against several strings. On success_state it marks isFirstLogin false and opens MainActivity. On anything other than success_state it resets "id" to 0 and "psd" to an empty string before showing the toast. So a mistyped password clobbers whatever valid credentials were stored from an earlier session. The password_verification branch, which sets deviceStatic to "0", also runs after the unconditional write, so the handling of that response probably needs a closer look.

I'll move the two writes inside the success_state block and drop the reset in the failure block, so non-success responses leave storage untouched. Whatever reads the stored "id" and "psd" (probably an auto-login path) may need a check for how it treats the values. A test should cover three things: success persists the typed values, failure preserves earlier saved values, and a first-time failure stores nothing.